The trial-agreement dialog builds its message through a helper call whose second argument is an odd literal string, not a real value. The message should be exactly the formatted agreement text, with the protocol and renewal-policy names tappable, so users can open those pages before agreeing.

Today TrialAgreeDialog formats `str_trail_agree_dialog_msg` with the protocol and policy names. It then hands the result to `SpanTextHelper.toSpannable` together with a literal that looks like a source expression. It is unclear what that helper does with such an argument. The later `setSpan` calls rely on `indexOf` positions taken from `text`, so the spannable must hold exactly those characters. Anything the helper might add or change could shift those offsets. I am replacing the call with a plain `SpannableString(text)`, which is a `Spannable`, keeps the characters unchanged, and accepts `setSpan` directly. That needs the import, and nothing else about the message changes.

Existing limits stay as they are. Both names must appear in the message so the indexes are non-negative, and only the first occurrence of a repeated name becomes clickable. The policy span now builds its bundle from `host.context` and extends `MultipleProductActivity.ColorSpan`, so I still need to check that the protocol span agrees. A test should pin down three things. The dialog's text must equal the formatted string. A span must start at each name's first index. Tapping the policy name must start `WebClientActivity` with the policy URL and title.